Product items offered in a sale are flagged wrongly. An item whose stock is checked for sale shows as unavailable while it still has turn stock, and as available once its turn is used up. Separately, marking an item as not a sub-input has no effect, because the flag is always stored as set. Both should reflect the real state.

The _indisponivel column in the item-for-sale query yields 'S' when prd_validaestoquevenda is 'S' and ifnull(prd_disponibilidadeturno,0) >= ifnull(prd_vendaturno,0). That is backwards: availability above what was sold means stock remains. The comparison should be <=, so an item counts as unavailable only when sold-in-turn has reached or passed availability. The equal case, such as availability 3 and sold 3, must count as unavailable, and the item's stock check still only runs when validaestoquevenda is 'S'. I keep the nulls-as-zero handling. The _disponibilidade column next to it probably needs a look for consistency, but I leave it as is.

setSubInsumo ignores its omitido argument and always writes true, so it should pass the argument through. Tests should check that a component with availability 10 and sold 4 gives 'N', that 3 and 3 gives 'S', and that setSubInsumo(false) and setSubInsumo(true) round-trip through isSubInsumo.